The network callback that sends a test request over the mobile network does not build against the OkHttp library. Its client setup, request setup and response logging use short, unclear method names that OkHttp does not offer. It should compile again and keep its behaviour: a client with redirects turned off, the redirect interceptor, no proxy and the network's socket factory, then a GET whose response body is logged.

The callback builds its OkHttpClient with `.u(false)`, `.t(false)`, `.c(new RedirectInterceptor())` and `.f()`, and builds its Request with `.B(url)`, `.g()` and `.b()`. In onResponse it logs `response.I().U()`. None of these names match OkHttp's public builder or response methods, so the file cannot compile. The argument types and positions make the intent clear, and it probably matches the same client setup in CommonUtils and SaleClientApplication, which are being changed the same way. The two booleans map to followRedirects and followSslRedirects, the interceptor call maps to addInterceptor, and the final call maps to build. On the request side, the calls map to url, get and build. The log expression maps to body().string(). proxy and socketFactory are already correct and stay as they are.

I am renaming the calls rather than adding a wrapper or new helper, so the code reads like every other OkHttp setup in the project. body().string() reads and closes the body, so it may be called only once, and it runs on OkHttp's worker thread. A null body in the OkHttp version in use still needs a look. A test should check that the built client has both redirect options off, uses Proxy.NO_PROXY, has the RedirectInterceptor, and uses the network's socket factory.